In 12-hour mode, the time picker's `getHour()` can return the wrong hour, or probably fail outright, depending on the device's current date and time zone. On daylight-saving transition days an hour may be skipped or the call may error. The selected hour should depend only on the picker values.

Today, in H12 `getHour()` builds a Joda `DateTime` from `DateTime.now()` in the default zone and sets it to the start of the day with `withMillisOfDay(0)`. It then sets `clockhourOfHalfday` from `hour` and `halfdayOfDay` from `dayTime`, and reads back `getHourOfDay()`. That ties a pure field conversion to the real calendar. In a zone where midnight or some other local hour does not exist on a DST change day, Joda probably either throws or moves the time to a valid instant. So the returned hour can shift, or the call can crash, on some days and not others.

The conversion is plain arithmetic, so I can drop Joda here: `hour % 12 + 12 * dayTime`. This assumes `hour` holds 1–12 and `dayTime` holds 0 for AM and 1 for PM, matching the halfday field the current code feeds. The `% 12` maps 12 to 0, which gives 12 AM as 0 and 12 PM as 12. The H24 branch stays unchanged. The `DateTime` and `DateTimeFieldType` imports may become unused and need a look. A test should check 12 AM gives 0, 1 AM gives 1, 12 PM gives 12, 3 PM gives 15 and 11 PM gives 23. It should also show the result does not change with the default time zone or the current date.